The live list screen's view model no longer compiles against the current network layer. Three things have changed there. The API is now read as a property. A response body's success check is now a method call. The error-message helper is now called on the exception itself. The other live view models are being moved to the same conventions. This screen should follow, with no change in behaviour: the same sign-up check before a live room opens, the same "未知异常" fallback toasts on failure, and the same paging of the home live list.

Today `LiveListViewModel` reaches the API through `AppServices.ApiProvider.instance.getApi()` and reads `responseBody.isSuccess` as a property. It also turns exceptions into messages with the two-argument `convertErrorMessage(exception, "未知异常")`. The shared result types have moved on. `isSuccess()` is now a function, as the other live view models are being changed to call it. The message helper is used as an extension, `exception.convertErrorMessage("未知异常")`. So every success check and every error path here is out of step. I fix the sign-up check, the sign-up failure handling, the HTTP-error and exception branches, and the `getHomeLiveList` paging source. In each place the logic stays the same; only the calls change.

One odd spot is the business-failure branch. It builds `NetworkResult.Failure.Exception(exception)` and then throws the value away before toasting `getMessage("未知异常")`. With the current generic `NetworkResult`, the type parameter probably can no longer be inferred for a value nothing consumes. I give it an explicit type argument, `<Any>`, so it compiles, and leave the statement as it is. The conversion helpers, `onSuccess`, `onBusinessFailure` and `onFailure`, would read better, and `LiveIntroViewModel` already uses them. But rewriting these `when` blocks would change their structure, and the goal here is only to get back in step, so I keep the explicit branches.

Behaviour should be unchanged. Nothing opens without a current activity, yet error toasts still show. A successful sign-up shows nothing. A missing message falls back to "未知异常". An empty or missing `records` list still ends paging as an Error tagged NoMore. Tests should pin down three things. A business failure toasts the body's message. A thrown exception toasts the converted message. A page with no records ends loading rather than returning a null next key.